The start page tile builder no longer lines up with the current shape of the delegate data classes, the start page state, the notification and promotion models, the Font Awesome icon set and the Sentry transaction manager. Its calls and names no longer match, so the module does not build. The builder should be brought back in line with those APIs so that the banking start page produces the same tiles as before. That covers the lock and legitimation info tiles, the welcome and promo cards, the main account and overdraft blocks, quick actions, promotions, onboarding, the error tile and the notification badge count.

StartPageTileBuilder builds the list of start page tiles. It assembles InfoTileData, StartPageActionCardData, StartPageMainAccountData, StartPageOverdraftData, QuickActionsData, promotion items, onboarding entries and ErrorTileBigDelegateData using named arguments. For each of these it relies on the old parameter names: description/endText/endTextType/paddingBottom/titleTextStyle/contentTextStyle on the info tiles, tileTitle/tileDescription/buttonLabel/shouldShowCards/cardType on the action cards, balance/iban/showExtraContent and similar on the main account block. Those classes now expose different names, such as detailText, linkText, type, marginBottom, titleStyle, detailTextStyle, title/body/buttonText/showButton, amount/accountName/discreetModeEnabled and hasBalanceAlarmIcon. Every call site has to follow, and each value has to go to the field with the same meaning. For example, showExtraContent on the main account maps to discreetModeEnabled, but on QuickActionsData the same old name maps to enabled. On onboarding entries, padding becomes margin, shouldAnimate becomes updateViewSize and cardWidth becomes viewSize.

Some model reads change shape as well. Promotions read isArchivable() and isSeen() today; those are now the properties archivable and seen. The dismiss rule stays "not dismissed and archivable". The notification badge sums multiBankingNotificationState.items.size, and that list now appears to be updatingBankConnections. I still want to confirm it is the same collection and not a narrower subset, because the badge count depends on it. The error branch tests state.hasError, which I read as state.isAccountRequestFail. It is still reached only when no main account produced a page.

Imports need aliasing. The glyph type is FontAwesomeIcon now. I alias it back to FontAwesomeGlyph so the rest of the file keeps reading the same, and I aim to avoid a clash with the FontAwesomeIcon(iconName, type) constructor already used for promotion footers. I need to check that this really doesn't shadow. The lock tile used LOCK_KEYHOLE, which the icon set probably no longer offers, so it uses LOCK. That is a small visual change I should flag. The onboarding carousel and completed data come from classes named ItemD and OnboardingDoneData. The first name is unclear, so aliasing keeps the call sites readable. OnboardingDoneData is an object, so the completed tile is added without constructing it.

The Sentry cleanup is currently inlined. Under transaction.lock it logs, finishes every child span with OK, clears the spans, finishes the root span and nulls it. I replace this with sentryTransactionManager.transactionManager.finish() rather than keeping the inline block. That way the locking and ordering live in one place instead of being repeated by every caller. I still need to check that finish() takes the same lock, finishes the children before the root, and clears both, and whether it keeps the log line. Similarly, StartPageBuilder.buildStartPage used to receive this explicitly. It now appears to be an extension on the builder declared inside StartPageBuilder, so I call it inside with(StartPageBuilder). The same tiles list is still passed in and returned.

Nothing else in the flow should move. That includes the lock and resident permit flags, the shouldShowCards gating of the main account animation, the feature-flag checks for the animated balance, account alarm, overdraft settings and change-quick-actions, and the onboarding index-based margins of 16 and 8. The other builders and view models being aligned at the same time, such as pocket settings and the plan sheet, follow the same rename pattern. Any remaining callers of the old names elsewhere still need a look.

Tests should pin down the builder output per state. The lock tile should carry the right text, type and LOCK icon, and both legitimation-pending variants should have the right type and top margin. The welcome and promo cards need showButton true and the correct ActionCardType. The main account fields should map correctly, including discreet mode and the alarm flag. The error tile should appear when isAccountRequestFail is set, and the completed object should appear when onboarding entries are empty. The badge count should include the multibanking list size. The transaction manager's finish should be invoked once per build that reaches a main account.